The Robolectric UI tests still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(ImageView)`. With a generic `findViewById` these casts are redundant, clutter the tests and trigger lint warnings. The tests should read cleanly and behave exactly as before.

In the start screen test, both `launcherListsTheScreensAndOpensTheGallery` and the landscape span check fetch the recycler with `(RecyclerView) start.findViewById(R.id.recycler)`. The same pattern shows up in the photo index helper `grid`, in the thumbnail lookup, and in the viewer's photo lookup. The project probably compiles against an SDK where `findViewById` is declared with a generic return type `<T extends View> T`. If so, the cast adds nothing, because the target type is already inferred from the variable or from the method's return type. Removing the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The other approach would be `requireViewById`. That would change failure semantics and needs a newer API level, so I am only dropping the casts. The `GridLayoutManager` casts on `getLayoutManager()` stay, because that method returns the base type. No new test is needed. The existing assertions on child count, span count and thumbnail sizes should pass unchanged.